The web-screens test asserts that the app centre loads an arbitrary page such as an example share URL. That no longer fits how the screen works. The app centre posts its page instead of loading it, and it should keep only pages on its own host. The test needs to check that it stays open for its own host's pages and closes for any other host.

Right now the test builds an AppCenterActivity from IntentFactory.createAppCenterIntent with a plain "http://app.example/share" URL. It then asserts that the web view's loaded URL equals it, using the same loaded helper as the game centre check. The screen posts its page, though, so the web view probably never records a plain load here. The URL check cannot express what matters now: the app centre accepts only pages on ServerHosts.appcenterHost.

So I'll drop the loaded comparison for the app centre and check whether the activity finishes. An https URL on ServerHosts.appcenterHost should leave it running, so isFinishing is false. A URL on a foreign host should make it finish right after setup. Both cases keep the same app id, 555L, and this needs assertFalse imported. The game centre assertion stays as it is. A comment will note that the post isn't recorded, so nobody restores the URL check later. I should still confirm that AppCenterActivity really finishes during setup when the host doesn't match.